In the term-deposit maturity request, the parsed duration sits in a variable named `roi`, which reads like a rate of interest and needs a comment to explain it. The name should say what the value is, so readers don't misread the zero-check or later code.

Today the handler reads the selected unit from `spinner_duration` into `mode`. It then parses `duration` into a double called `roi` and `S_amount` into `openingAmount`. A request to the maturity-amount endpoint is built only when `roi` is nonzero, `openingAmount` is nonzero and `mode` is not "-select-". The comment above the parse exists only to warn that `roi` holds the period, not a rate. That is a sign the name itself is wrong, and in a deposit screen where a real interest rate could appear, the name invites confusion.

I'll rename the local to `period` and drop the now-redundant comment. The comment about skipping zero values is still accurate, so it stays. The condition keeps the same three checks in the same order, so behaviour doesn't change. I still need to check later in the method, and in any callback that might read the value, for other uses of `roi`, and rename those too. A test only needs to confirm that a zero period, a zero amount or the placeholder unit still sends no request, and that valid inputs still hit the same URL.